Configuration nested inside a task that has no enclosing configuration parent gets no task as its parent, so top-level tasks lose that attribution. Configuration resolved within any task should always be attributed to that task, whether or not the task itself has an outer parent.

When a task starts, TaskEventsHandler looks up the enclosing parent with ConfigurationParents.findParentRef(ctx). It then attaches a ConfigurationParentData naming the task, of type ConfigurationRefType_1.TASK, but only when that lookup returns non-null. The comment states the rule outright: the holder is added only when there is an enclosing parent. So a task with no outer configuration parent never registers itself, and anything configured inside it has no parent reference. The task's own attribution should still come from the outer parent, but for nested configuration the task is always the right parent.

The fix is to attach the task holder unconditionally. I keep the findParentRef lookup, because the parent found there probably still feeds the task's own start event further down, and I don't want to change that part. Other code may rely on the old absence of a holder for top-level tasks, so I still need to check it. A test should pin down two things: a task with no outer parent still gets the TASK ref as parent for its nested configuration, and a task with an outer parent keeps it.